Saving tracks to a Spotify playlist currently splits the comma-joined track URIs into several requests and sends them one after another. If a later request fails, the tracks from the earlier requests are already in the playlist, so the user ends up with a half-filled playlist and only an error message. The listener also only sees the last reply. The save should go out as one request carrying all the URIs. The listener should get that one body or that one "Error <code>" string on the UI thread, so success or failure covers the whole save.

Today doInBackground splits mURIs on commas into a list. It walks that list in steps of mLimit, which is 100, and builds a JSONObject with a "uris" array for each slice. It hands each body to sendRequest and stops once a reply starts with "Error". sendRequest opens the connection to mUrl1 + mUserID + mUrl2 + mPlayListID + mUrl3, writes the body as UTF-8 and reads the reply. A 201 Created counts as success. Because each slice is committed on its own, a failure part-way leaves earlier slices saved. The caller gets only the last body or the first error, with no way to tell how much went through.

I want one request per save. I will fold sendRequest back into doInBackground. I will build the JSONObject there inside the existing try, with the whole split URI list going into the JSONArray through fluentAddAll. Then I write body.toJSONString() to the output stream. That leaves mLimit and the List import unused, so both go. The class comment should say that everything is sent in one request and that the body or an "Error <code>" string is reported.

I considered keeping the loop and rolling back earlier slices on failure. That would need a delete call inside this task and its own error handling. A single request gets all-or-nothing from the server directly. The open point is size. The old comment gave 100 URIs as the Web API's per-request limit, so I still need to check whether callers can pass more than that. If they can, the whole save now fails with an error instead of saving part. Building the body inside the try also means a failure while building it falls into the same error handling as the request itself.

Alongside this, HttpSpotifyDeleteTracks stops copying the trackIDs vector and keeps the caller's reference. Its old comment said the caller clears and refills that vector while the task runs. Whether that is still true needs a look before I drop the copy. A test should check three things. A save posts exactly one request whose "uris" array has every URI in order. A 201 reply reaches the listener as the body. A non-201 reply reaches it as "Error <code>".